The helpers that the chat fragments inherit from BaseChatFragment have names that no longer match what they do. Examples are the action-bar setup call, the send-button text watcher, the function-item click check and the "more" toggle refresh. The names should describe their purpose so the chat screens read consistently. OfficialChatFragment has to keep working against the renamed base-class members, with no change in behavior.

OfficialChatFragment calls several inherited members. It runs setupActionBarView() during initSubGameFunctionView. It attaches inputTextWatcher to inputEditText. It bails out of onClick when checkFunctionItemClick(id) returns true. It calls refreshMoreToggle() from the permission onDeny callback. BaseChatFragment is renaming these to initActionBar, sendButtonWatcher, interceptFunctionClick and refreshMoreCheckBox, so the old names will stop compiling here. The rename is the whole point. A thin forwarding alias under the old names would keep two vocabularies alive, and that is the confusion being removed. So I update the call sites directly.

The same rename has to land in PrivateChatFragment, PageChatFragment and LiveRoomChatFragment. Those also pick up related renames such as getRoleOrEmpty, requestLocationPermission, getPreviewButtonText and the click-monitor fields. I still need to check that no subclass overrides the old method names, because a stale override would compile as an unrelated method and silently stop being called. OfficialChatFragment's focusChangeListener already matches the new base name, so it stays as it is. The ordering should be untouched: the action bar is still set up right after super.initSubGameFunctionView, and onClick still returns early when the function-item check consumes the click. A compile check across all subclasses is the main guard. A smoke test should confirm that the send button still reacts to text input and that a denied permission still resets the more checkbox.